When the friend detail screen is recreated, for example after a rotation or after the process is restored, a second comments fragment gets added on top of the one the system restores. The result is duplicated or stacked comment lists, and the listener ends up wired to the wrong instance. The screen should reuse the existing comments fragment so that only one exists.

At the moment, onCreate-time setup always builds a fresh FriendCommentsFragment through newInstance(mMomentId) and adds it to R.id.container under its simple class name. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks two fragments. mFragment then points at the new instance, and setOnCommentsListener is only called on that one, so the restored instance is left without the activity as its listener.

I'll first look up the fragment with findFragmentByTag, using the same simple-name tag. I'll only create and add a new one when that lookup returns null. After that, setOnCommentsListener runs on whichever instance we hold, because the listener probably isn't kept across recreation. Checking savedInstanceState instead would also work, but a tag lookup is more direct and still holds if the fragment was never added. The existing comment about newInstance unboxing a null extra still applies, and now only on the creation path. The header is still attached on the fragment's first resume. A test should recreate the activity and assert that exactly one fragment sits in the container and that it receives the comments callbacks.